The URI element decoder still takes the old `Element` resource type. Meanwhile the rest of the resource code, such as `ResourceUtils`, already works with `Element2`. As a result, resources from that path cannot be handed to the decoder, and the module does not build cleanly. The zip stream reader's result also no longer fits what the sticker and normal-filter XML analyzers accept. The decoder should accept the current resource type and keep decoding sticker and filter packs from a zip URI as before.

Right now `UriElementDecoder` is built from an `Element` and a `Uri`. For a sticker it opens the zip file, reads "sticker.xml" with `getXmlStreamFromZip`, and passes the stream to `StickerXmlAnalyzer().parseLayers`. For a `FilterNormalResource` it does the same with "filter.xml" and `NormalFilterXmlAnalyzer().parse`. `ResourceUtils` already imports `Element2`, so the decoder is the odd one out. I will switch the constructor parameter and the import to `Element2`. I still need to look at the callers that construct the decoder, to confirm they now pass `Element2` values.

The analyzers take a non-null stream. `getXmlStreamFromZip` now probably returns a nullable stream, so I have to decide what a missing XML entry means. The smallest change that keeps the current behaviour is to assert non-null with `!!` at both call sites. A pack without its XML is broken, and failing loudly there is better than quietly producing an empty layer list or a filter with no lookup bitmap. Adding a null branch would spread a new "no info" state through the `bitmap` and `effects` handling, and nothing downstream expects that. The edge case to remember is a zip that lacks "sticker.xml" or "filter.xml": it now throws a null-pointer error inside the coroutine scope instead of reaching the analyzer.

A test should pin down the analyzers themselves. It should feed XML strings directly to them and check the parsed fields: per-layer index, frame rate, blend type and file names for stickers, and lookup name, intensity and frame lists for filters.